Setting a device name shorter than 20 bytes crashes the app because setDeviceName copies a fixed 20 bytes. A failed version check can also crash when the error carries no message. Short names should work, with the unused space left zeroed, and the failure path should log without throwing.

Right now setDeviceName builds a 32-byte buffer and always copies 20 bytes from name.getBytes() into it at offset 8. Any name under 20 bytes makes System.arraycopy throw IndexOutOfBoundsException, and the Javadoc even states this. I'll copy Math.min of the byte length and 20. The array is freshly allocated, so the leftover bytes stay zero, which works as padding, and names longer than 20 bytes are still cut off at 20. The copy never reaches data[28], the byte that gets set to 1. The Javadoc needs rewriting to describe the new behaviour. getBytes uses the platform charset, and a cut can split a multibyte character. I'm not changing that here.

In the checkVersion onFailure callback, Log.d is handed error.getMessage(), which can be null, and Log.d is probably unhappy with a null message. Prepending an empty string makes it safe. This still assumes error itself is non-null, which I haven't confirmed. Tests should check that short, exactly 20-byte and longer names produce the expected 32-byte payload with zero padding, and that onFailure with a null message doesn't throw.